The XML element behind the `cookieprocessor` tag in repository files is named `ClearCookieXmlElement`. That name suggests it only clears cookies, which does not match the tag it handles. Anyone reading the parser or the element is misled. The class should carry a name that matches the `cookieprocessor` tag, and parsing behaviour should stay as it is.

In `RepositoryParser`, the branch that matches the local name `cookieprocessor` (compared with equalsIgnoreCase) builds a `ClearCookieXmlElement` from the repository and the parent element. A neighbouring branch maps `cookie` to `SetCookieXmlElement`, so in the other cookie branches I see the element class is named after what its tag does. The `cookieprocessor` branch is the exception, and the clear-cookie wording is probably left over from a narrower purpose. I am renaming the class to `CookieProcessorXmlElement` so it lines up with the tag. The constructor signature stays (Provider, XmlElement), so the parser only needs its import and its construction call updated. Changing the tag instead would break existing repository XML, so renaming the class is the better choice.

The class lives in the repository.xml package and is public, so other references to `ClearCookieXmlElement` still need a search, for example in tests or other parsers. Those would stop compiling until they are updated. A test should parse a repository that contains a `cookieprocessor` element, in any letter case, and check that it yields a `CookieProcessorXmlElement` that behaves as before.